This continuation builds the humidity detail text by reaching straight into HomeTempViewModel's raw fields through unclear LiveData methods (d(), g()) and a static buildBoldSpan. It should instead use the view model's typed humidity-range and hidden-detail accessors and its companion helper, so it stays readable and type-checked.

Today the continuation reads viewModel.humidityRange as an opaque androidx.lifecycle.D_2, calls d() on it twice, casts the second read to String, then pushes a SpannableString into viewModel.hiddenDetail via g(). That depends on fields and method names whose meaning is unclear and drops the String type. I'll go through getHumidityRange() typed as MutableLiveData<String>, use getValue() and setValue(), and call buildBoldSpan through HomeTempViewModel.Companion. That removes the cast. I'll keep building the text from separate reads of the range rather than one cached value, so behaviour holds. A null range still gives text starting with "null" and a bold span of length 0.

HomeTempViewModel probably needs the matching getters and the companion-hosted buildBoldSpan. Other callers of the old fields still need a look. A test should check that range "30-45%" bolds characters 0..5, and that a null range gives "null" text with an empty span.